While the GPS lookup waits for a better fix, a later fix with a larger accuracy radius can overwrite a tighter one taken earlier. The caller then gets a worse position than one the device already had. The route should keep the most accurate fix it has seen.

In AmapRouter's location callback, the result is replaced when `lastAccuracy == 0 || lastAccuracy <= currentAccuracy`. Accuracy is a radius, so a bigger number means a worse fix. That comparison is backwards: each later, less precise fix wins, and its comment says the same backwards thing. I'm flipping it to `currentAccuracy <= lastAccuracy` and fixing the comment to match. I'm keeping the `lastAccuracy == 0` first-fix check. Equal accuracy still replaces the kept fix, so a newer fix of the same quality is preferred.

I also want a route-level test in LocationRoutesTest for `getGPS` with an interval, wait and timeout. It feeds the shadow location manager repeated fixes. Partway through, it switches to latitude 30.40 with accuracy 60, which is probably worse than the starting fix's accuracy. I still need to check that starting value. The test then asserts that the reported latitude stays near 30.2677. I still need to check which provider the `getGPS` route actually uses under Robolectric, and whether that path has the same comparison.